In AutoSizeTextView, the space-count adjustment for scaled spans (spanScale other than 1.0) goes wrong. Spans starting at index 0 are skipped, spaces after the span's end are counted, and the adjustment has the wrong sign. Auto-sizing should correctly account for spaces inside scaled spans wherever those spans sit in the text.

Inside the span loop, a span with spanScale other than 1.0 is only handled when start > 0. A span covering the start of the text, at index 0, is ignored, so I relax the check to start >= 0. The space-counting loop calls spans.indexOf(" ", extraCharIndex, false) and accepts any hit. That search runs to the end of the whole text, so spaces after the span's end are counted as if they were inside it. I count a hit only when result < end, and otherwise break.

Finally, the spaces inside a scaled span take up less room than normal-size ones. So extraCount * extraScale should be subtracted from spaceSize, not added, the same way extraWidth is deducted. Other fixes are possible, such as slicing a subsequence and counting spaces in it. Keeping the loop with a bound is the smallest change. Tests should cover a scaled span at index 0, a span followed by unscaled spaces, and a span with no spaces, which should leave spaceSize unchanged.